On a fan post with more than 20 comments, the comment screen is supposed to offer "See all comments" at the top of the list so the older comments can be loaded. Right now that entry does not reliably show up when the page also carries top-fan comments, so fans cannot reach the older part of a long thread. The entry should appear whenever older comments exist, and tapping it should load them.

When FanFeedCommentActivity handles a comments response, it calls appendComments twice. The first call passes the regular page with replace set, because that call clears the displayed list. The second call appends the top-fan comments, and loadedCommentIds makes it skip duplicates. Each call also sets hasMoreComments. The second one runs last, so the flag ends up describing the top-fan list instead of the page. The top-fan list probably rarely signals more to load, which means the "See all" row disappears even though older comments exist. I don't want to change the order of the two calls, since the replace semantics depend on it, and I'd rather not thread a new parameter through appendComments either. The least invasive fix is to save hasMoreComments right after the regular page is appended and write it back once the top-fan append returns. I'll also extend the comment in the code so the ordering rule stays documented.

The test should pin down the user-visible behaviour. It signs in, creates a post, and adds 23 comments. Then it opens the comments, checks that "See all comments" appears at the top, clicks see_more_text on that row, and waits for "Comment 1." to show at the top. The rows are recycled, so the helper scrolls comment_recyclerview to position 0 before it looks for the text.